The shared interface for everything a timeline segment holds (cuts, blending effects, transitions) is called SegmentEffect2. The name is misleading: it suggests a second kind of effect and is easily confused with SegmentEffect. It should be renamed to describe what it actually is, a segment item, without changing behaviour.

The interface's own doc comment already says it is "an item of a timeline segment: a cut, an effect or a transition". Yet its name, SegmentEffect2, sits beside the concrete SegmentEffect class, which implements it and means only blending effects. In RenderEngine.fillSourceSize, the iterator over segment.getEffects() is typed as SegmentEffect2 even though the code only cares whether the first element is a SegmentCut. That mismatch makes the code harder to read. Renaming the interface to SegmentItem matches what it means. I am not adding a new type alongside the old one, because that would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That covers the import and both local declarations here, and the loops and casts in AudioComposerUtils, ResourceCacheManager and AudioIterator. It also covers the Map key types in Adjustment's compile and parse methods, and the implements clauses. getEffects() keeps its name. No behaviour changes, so a clean build and the existing tests passing are the check.